The pulse survey screen has a Skip control, but nothing checks what it does. Only the path where the employee picks a smiley and sends an answer is tested. I want the Skip path covered as well. Tapping Skip on a due pulse should close the screen without posting any answer to the server. Skip should also be a real control the user can see and press, with a visible label and a size. Without this, Skip could silently post a blank pulse, leave the screen open, or turn into an empty, untappable view, and no test would notice.

Right now the only test in PulseActivityTest, theChosenSmileyAndAnswerAreSent, does all of its setup inline. It logs in through LoginActivity against the umbrella tenant, waits for DashboardActivity, dismisses the first-run protect sheet with "Later", and follows the intent into PulseActivity. Then it waits until the question text appears. Only after all that does it press smiley 4, type the answer and check what gets sent. Later the same test rebuilds the dashboard from dashboardIntent, so that intent is needed well after the setup finishes.

A Skip test needs exactly the same route to a due pulse. Copying the whole login and dashboard sequence into a second test would duplicate fragile waiting logic. I'd rather pull it into one private helper that returns the opened PulseActivity. The awkward part is dashboardIntent. The first test still needs it for its second dashboard launch, so the helper can't just keep it as a local variable. I could have the helper return both the activity and the intent, but that needs a small holder type just for a test. Storing the intent in an instance field is simpler, and it's harmless because JUnit creates a fresh test instance for each method. The doc comment on the helper should carry over the note that umbrella's pulse is due and acme's is not, since that explains why this tenant is used.

For the new test I'll tap Skip through StartSupport.tap rather than calling performClick directly. As I understand it, that helper refuses a view with no text or no size. That means the test also fails if Skip has no visible word or has collapsed to zero size, and I'll say so in a short comment. After the tap, closing the screen may not happen right away, so I'll idle until pulse.isFinishing before asserting it.

The test should pin down two things. The activity finishes, and no request reaches /Mobileapi/postpulse. I'm deliberately not asserting on /Mobileapi/showpulse or any other endpoint. Whether Skip should tell the server anything else still needs a look at the activity, and I don't want to lock in behaviour I haven't confirmed. Finally, the original smiley test needs to be rerun after the refactor to make sure the field-based intent still drives its second dashboard launch correctly.